The version comparison in AnyLinkVersion crashes when the input version has more dot-separated parts than the version it is compared against, for example comparing "1.2.3" against "1.2". Such comparisons should work and give a sensible result, not throw an exception.

The method splits inputErd and erd on dots and walks the parts of tokenInputErd. For each position it parses both sides and returns true or false, also setting checkedErd, as soon as one side is smaller or larger. The loop bound comes only from tokenInputErd. When erd has fewer parts, tokenErd[i] runs past the end of the array and throws ArrayIndexOutOfBoundsException. The simplest fix that keeps the loop as it is treats a missing part of erd as 0, which is the usual meaning of version numbers. A missing trailing part then counts the same as a zero, so "1.2.0" against "1.2" falls through, and any non-zero extra part counts as greater.

I want to avoid reworking the loop to run over the longer array, because that changes more than the bug needs. Even so, the opposite case, where erd is longer than the input, is still decided by whatever comes after the loop. That needs a look. Tests should cover the longer input with a trailing zero, with a non-zero trailing part, and with equal lengths, to confirm the existing behaviour stays the same.